The footer hides the exchange-rate badge based on whether the device is a tablet in web-view mode. That is the wrong condition. It should be hidden for English with USD, where product prices already blank their global price, so a converted-rate badge would contradict them.

Right now the footer's bind logic hides badgeLayoutAlt and skips updateExchangeRate whenever LotteApplication.getWebView() is true and deviceType.isTablet is true. In every other case it fills in the rate from HomeInfoStore's exchrtRate. The reason for hiding is really about currency display, not device form. When the app runs in English with USD, product cells blank their global price, so the footer should follow the same rule. I'm keying the check on LotteApplication.currentLanguage.isEnglish combined with a deviceType.isEnglish property. The meaning of that second name is unclear, so I'll check what it reports and make sure it stands for the USD side of the condition. I'm also rewriting the comment to say why the badge is hidden.

Separately, the blindness container check now reads getFlagH() through LotteApplication.getInstance() instead of statically. That probably follows getFlagH becoming an instance method, so other callers need the same update. That branch still only ever sets VISIBLE. A test should cover four things: English plus USD hides the badge and never calls updateExchangeRate; a non-English language shows the rate; the old tablet web-view case no longer hides it on its own; and the flag-H path still only sets visibility to visible.